The animation update handlers push values into view-model fields through calls with unclear one-letter names, such as `progress.k(...)`, a bare field `c` and a call to `i()`. Nobody can tell from reading them which call stores a value and which notifies observers. The handlers should read and publish progress through the fields' ordinary get and set accessors, with the same values reaching the UI as today.

Each branch of the handler casts `target` to a model and hands it the animated value. The Int branches for BoostViewModel, ScanModel and AnimatorViewModel call `k(value)`, which is probably a setter that notifies. The SpeedModel branch is more fragile. It writes the field `c` directly and then calls `i()`, so storing and notifying are two separate steps that a later edit could split or reorder. I plan to move every branch to `set(...)`. In the SpeedModel branch I'll compare against `get()` and then call `set(fraction)` once. I'm keeping the equality guard so frames that produce the same fraction still do nothing. This relies on `set` notifying on its own, and the field's type still needs a look to confirm that. The ScanModel handover condition at 79 and the animator cancellation stay as they are.

The same renaming has to happen in ScanTextListener, SecurityAnimListener and MultiAnimationUpdateHandler, and probably anywhere else that calls `k`, `c` or `i`. A test should check that each branch leaves the field holding the animated value. It should also check that the speed fraction notifies observers once when the value changes and not at all when an identical value repeats. It should check that progress at or above 79 still starts the follow-up animator.